The sell-item tests only check that the sell form posts to the API and that a listing without a photo is refused. The delivery options screen, which the form's delivery row opens, is not tested at all. A seller who enters a delivery price above the allowed maximum should be stopped, with an error naming the limit, and should stay on the screen. A price within the limit should be accepted and returned to the form. Without a test, a regression in that check would go unnoticed.

Right now SellItemTest has one test, which drives the sell form through the API and checks the preview request and the "photos" field error. Nothing covers DeliveryOptionsActivity, and that screen holds the rule a seller actually runs into: the delivery price cannot exceed the maximum. I want a test that pins that rule down without going through the whole sell form.

The form's delivery row probably opens the screen with extras, and I have to check the exact keys in the activity. My assumption is "delivery_enabled", "delivery_price" and "max_delivery_price" going in, and "extra_delivery_price" coming back. I'll build the activity directly from an Intent with Robolectric. That is simpler and more focused than clicking through SellItemActivity, and it needs no API answers. A small local helper opens the screen with a starting price of 4 and a maximum of 10, types a price into editBasicOffers and clicks saveButton.

The test then checks two outcomes. For 12, the priceLayout error should mention the maximum "10" and the activity must not be finishing. I match on the number rather than the full message text, so a wording change won't break the test. For 8, the shadow's result code should be RESULT_OK and the result intent should carry "8" as the delivery price, so the form gets back exactly what was typed.

A price exactly equal to the maximum is an edge case I'm not pinning here, because the shown rule only says "above". I'll add the Activity, Intent and RuntimeEnvironment imports, and I'll add a header comment so it describes both halves of the test class.